The billing code checks for nulls through two helpers. Some classes go through ParentLayout with methods like checkParameterNotNull. Others, such as the upgrade click listener, already use ParcelWriter.checkNotNull. PurchaseQueryHandler, together with PurchaseCallback and PurchaseManager, should use the ParcelWriter helper and its naming (checkNotNullParameter, checkNotNullExpressionValue) like the rest of the code. Having two helpers for one job confuses readers and stops ParentLayout from being retired. Behaviour must stay the same: the same objects are checked at the same points, and the messages stay "billingResult" and the others.

Today PurchaseQueryHandler.onBillingSetup starts by checking billingResult with ParentLayout.checkParameterNotNull. On the first setup, when purchaseManager.loaded is false, it null-checks subsSkus. It then checks the billing client before building the "inapp" and "subs" query options. When responseCode is 0, it checks inAppSkus, subsSkus and the billing client before each queryPurchasesAsync call. The in-app call uses QueryCallback tag 1 and the subscription call uses tag 2. All of these guards go through ParentLayout from app.json.

The problem is a naming split, not a logic fault. Other code, such as UpgradeClickListener, already imports app.json.ParcelWriter and calls ParcelWriter.checkNotNull. So one role has two entry points with slightly different method names. Parameter checks are named checkParameterNotNull on one class and checkNotNullParameter on the other. Expression checks are named checkExpressionNotNull on one and checkNotNullExpressionValue on the other. I want one helper throughout so that ParentLayout no longer has to carry these methods.

The narrowest fix is to change the import and point every call at ParcelWriter, using its names. I could instead keep ParentLayout as a thin delegate, or add aliases under the old names. I'm not doing that, because it would keep the duplicate vocabulary alive, and the point here is to converge. I also don't want to remove the calls or reorder them. Some look redundant, such as checking inAppList twice in a row, or checking subsList again before iterating it. Leaving them alone keeps the change mechanical and easy to review.

Each call has to keep its exact argument and label string. checkNotNullParameter(billingResult, "billingResult") must still run before anything else. The plain checkNotNull calls take no message, so they map one-to-one. The same goes for the sibling files. In PurchaseCallback, the "this$0", "billingResult" and "list" labels carry over. checkExpressionNotNull(productId, "zza(...)") becomes checkNotNullExpressionValue with the same label. The odd checkNotNull(null) followed by throw null in the purchasesVerified branch keeps its shape. PurchaseManager's dialog code follows the same pattern. I still need to confirm that ParcelWriter really provides checkNotNullParameter and checkNotNullExpressionValue with matching signatures and failure behaviour. Probably it does, since checkNotNull is already in use there, but I'll read it to be sure.

This has to land across every file that imports ParentLayout, or ParentLayout can't be slimmed down. That means this handler, PurchaseCallback and PurchaseManager. Other renames are happening nearby in the same batch. PurchaseManager's Analytics import moves to the analytics package. UpgradeClickListener swaps several imports, including PurchaseManagerProvider for ConfigStore as the source of the PurchaseManager instance. I'll keep those consistent, but they are separate from the null-check cleanup. After that I'll search the project for remaining ParentLayout references before touching the class itself.

For tests, I want to check two things in onBillingSetup. A null billingResult should still fail immediately, with the parameter name "billingResult" in the error. A non-null result should still produce the same queryPurchasesAsync calls as before. When the lists are non-empty and responseCode is 0, that means tag 1 for in-app and tag 2 for subscriptions. When responseCode is anything else, no query should go out after the first setup. A compile of all touched files also confirms that nothing still resolves to the old helper.